After a configuration change such as rotating the device, the Linked Accounts tab on the stocks home screen shows no accounts, even when a Zerodha account is linked. The tab should keep listing the linked accounts after the activity is recreated, the same as it did before the rotation.

Today the list-taking constructor of AssetHomeFragmentLinkedAccounts only assigns the caller's list to allowedEntities, and onCreate only calls super. When the activity is recreated, the framework rebuilds fragments through the no-arg constructor, so allowedEntities is never set. The tab then probably filters against nothing and shows an empty list. The arguments Bundle is one place that survives recreation. So the constructor will also store a copy of the list in the arguments under "allowed_entities", and onCreate will read it back whenever arguments exist. I copy into an ArrayList because that is Serializable, while an arbitrary List may not be. I keep the field assignment in the constructor so code that reads allowedEntities before onCreate still gets a value.

The read in onCreate is an unchecked cast. That is acceptable because only this constructor writes the key. A fragment built with the no-arg constructor and never given arguments keeps its old behaviour, since the getArguments() check skips the read. I should check that nothing calls setArguments on this fragment elsewhere, because that would replace the bundle.

The test links a Zerodha account to the selected portfolio and opens ActivityStocksHome. It moves the pager to the last tab, recreates the activity, then finds the AssetHomeFragmentLinkedAccounts instance and asserts its RecyclerView adapter holds exactly one item.